The Flickr album list screen is still written against the old album-list base fragment, the old album and loader types, the old adapter, a compiled-in Flickr key and the old debug logger. The other photo-source fragments, including the Flickr image gallery, are moving onto the shared photo-common base classes. Bring this screen onto the same footing so it builds against the shared code and reads the Flickr consumer key from app configuration. Behaviour must not change: caching, the Photostream entry, paging on scroll, the user info request and the header toolbar.

Today FlickrAlbumListFragment extends the old AlbumListBaseFragment and overrides initToolbar, getToolbar, loadAlbums and createPhotoLoader. It works with AlbumRecord and AlbumRow, binds an AlbumAdapter, and reaches into inherited fields named albumList, isLoading, bundle, albumAdapter, imageLoader and printFromCameraTextView. loadAlbums fetches page 1 only when albumList is null or empty, then attaches AlbumScrollListener. With a cached list it rebinds a fresh adapter only in the pick-for-result flow. onCreateView builds a flickr.people.getInfo URL with ApiKeys.FLICKR_CONSUMER_KEY and sends it through NetworkManager with UserInfoCallback. The load task puts a synthetic "photo_stream_id" Photostream entry at index 0 of the same list reference.

The need is a base-class migration. The shared AlbumListBaseFragment in the photocommon elnetia package uses different names. The hooks become setupHeader, loadAlbums and createThumbnailLoader, and they are public. The fields become albums, loading, arguments, adapter, loader and emptyText. The nested task base is LoadAlbumListBaseAsyncTask. The album type is Album and the loader type is AlbumGallery. The adapter for this list is AlbumListAdapter, which takes an ImageFetcher. Because the base stores the loader more generally, I cast this.loader to ImageFetcher where the adapter is built and where the buddy icon fallback calls loadImage. The old obscure call imageLoader.a becomes that named method. createThumbnailLoader returns PhotoCommonUtil.createCachedAlbumLoader in place of PhotoUtils.createImageLoader.

The new base probably does not declare getToolbar, so I keep that method and drop its @Override. The paging task's runOnPostExecute calls refreshAlbumList, and I can't count on the new base to supply it. I add a small refreshAlbumList in this class that calls notifyDataSetChanged on the adapter and does nothing while the adapter is still null. That second case matters, because a page can finish loading before any adapter is bound. I could move that refresh into the shared base, but that would touch every source that extends it, so I keep it local.

The request builder also changes shape. The old code went through withResponseType with a throwaway "hello" key, set type to ContentType.TEXT, and attached an empty attributes map. In the new network beans, contentType is set straight on the builder. ContentType now comes from the network beans package. I build from the builder itself and keep verb GET. The consumer key now comes from ConfigSource.ConfigStore.getFeatureValue("Photo", "FlickrApiKey"), so the Photo feature config has to carry that value. Someone still needs to confirm that, since a missing entry would send an empty key. Logging moves from DebugLog.logError to AppUtils.logError with the same tags and messages.

Some behaviour must not change. Page 1 still replaces the list, and the Photostream entry still goes in at index 0 of that same reference. The next-page task still asks for flickrApi.currentPage + 1, appends with addAll and clears only the returned list. loading is still set true at the start and cleared only after the refresh. setupHeader still runs after inflation, because it looks up header_actionbar inside the inflated view. The other files move with this one: FlickrImageGalleryFragment moves to the shared ImageGalleryBaseFragment, and the remaining subclasses and layouts probably need the same check.

Tests should pin down a few things. An empty cache triggers the load task and attaches the scroll listener. A cached list in the for-result flow binds a new adapter over the same albums. When the photostream total is above zero, the Photostream album sits first. Paging appends without losing earlier albums and leaves loading false afterward. refreshAlbumList does not fail when no adapter exists yet. The user info request carries the configured key, uses GET and has text content type.